The page class that renders job log content reads six values from the JobDetailForm bean: refId, currentPage, currentPageContent, numOfPages, jobCurrentState and canRefresh. It does this through six Struts bean:define tag handlers. The local variables holding those handlers have long, confusing names that are hard to read and search for. They should have shorter, consistent names that clearly say "bean define", numbered 0 to 5. The page must behave exactly as it does now: the same attributes, the same types, the same early exit on SKIP_PAGE, and release always called.

The method sets up six DefineTag handlers in sequence. Each one gets a page context, a null parent, an id, the name "JobDetailForm", a property and a type. Each then runs doStartTag and doEndTag inside a try block. If doEndTag returns Tag.SKIP_PAGE the method returns, and the finally block always calls release. After each block, pageContext reads the attribute back under its id and casts it. That gives Strings for refId (stored under "id"), currentPage, currentPageContent, jobCurrentState and canRefresh, and an Integer for numOfPages.

The problem is the handler variable names, _jspx_th_struts_002dbean_002define_0 through _5. They are unclear. The escape sequences seem to swallow the "d" of "define", so the name reads as something like "struts-bean-efine" rather than anything meaningful. That makes the blocks hard to scan and grep. I want each handler named _jspx_th_bean_005fdefine_N instead, which reads as "bean" and "define" joined by an escaped underscore, with the same index suffix. The escape style is probably the same one other handler variables in this class use, but I still need to check that before I rely on it.

I am choosing a plain rename over restructuring the six near-identical blocks into a helper or loop. The code itself invites that refactor, but each block differs in id, property and type, and each must be able to return from the whole method on SKIP_PAGE. A helper would have to report that skip signal back to the caller. That changes the control flow, which I don't want to touch in a cosmetic change. I am also leaving the "// struts-bean:define" marker comments alone, because they describe the tag, not the variable.

The rename has to be complete within each block. Several calls are split across two lines, with the variable name on one line and the .setType or .setProperty call on the next. Those continuation lines are easy to miss. Blocks 2 and 4 split both setProperty and setType this way. If any reference is left behind, the class will not compile, so a missed spot at least cannot fail silently. I also need to check that no variable named _jspx_th_bean_005fdefine_0 through _5 already exists in the same method scope. A duplicate declaration would fail to compile, and a field of that name in an outer scope would simply be shadowed by the local. No other file needs changes, because these are method locals.

Nothing about behaviour should move. The setId strings must stay exactly as they are, because the findAttribute calls below depend on them. The existing comment warns that "id" must change together with setId, and I am not touching either. The numOfPages handler must keep java.lang.Integer so the later cast does not throw ClassCastException. The SKIP_PAGE return and the release in finally stay the same in every block.

For testing, compiling the class is the first check. After that, the page should render the same output for a JobDetailForm with known values as it did before. A test should confirm that refId comes back under the "id" attribute, and that numOfPages arrives as an Integer without a cast failure. It should also cover a doEndTag that returns SKIP_PAGE, checking that the method returns early and that release is still called on that handler.